The public methods on DownloadMusic that start and stop download status tracking have misleading, non-idiomatic names. They suggest a broadcast receiver, and their leading underscores and capitals break Java naming. They should be renamed to say what they actually do, so callers aren't confused.

Right now `_RegisterReceiver` builds a `DownloadChangeObserver` with a null handler and registers it with the activity's content resolver. `_UnregisterReceiver` unregisters that same observer. So these deal with a content observer, not a broadcast receiver. The names, and the underscore-capital style that doesn't fit Java methods, mislead anyone reading them. I'll rename them to `registerDownloadObserver` and `unregisterDownloadObserver`, which say what they actually register. I'll update the internal call made right after `downloadManager.enqueue(request)` to match. Behaviour stays the same.

Both methods are public, so subclasses or other callers may still use the old names. I need to search the project for `_RegisterReceiver` and `_UnregisterReceiver` and update every use, or the build will break. No runtime test is needed beyond compiling. A quick check that enqueueing still registers the observer, and that unregistering still works, confirms nothing else moved.